Our data binding implementation classes match and notify variables by raw integer ids such as 147, 105, 122, 36 and 17. Those numbers are only valid for one particular generation of the project's variable-id registry. If that registry is regenerated or renumbered, setVariable stops recognising variables and property-change notifications go to the wrong id, and nothing fails loudly. The bindings should follow the registry automatically.

Right now LayoutAccountHistoryMenuBindingImpl.setVariable compares variableId against the literals 147 and 105. setPresenter and setVisible call notifyPropertyChanged with the same literals. The comment on setVariable explains what the numbers mean, but the code itself has no link to the symbolic ids. The same pattern appears in the other binding impls, where the literals are 147, 105, 122, 36, 39, 17 and 171. Any shift in the generated BR ids quietly breaks binding: setVariable returns false, or observers get told about an unrelated property.

I'll import com.xm.webapp.BR and use BR.presenter and BR.isUserReal in both places, so the check and the notification always use the same symbol. I won't hardcode a second mapping table, because that would just move the drift somewhere else. Note that the visibility setter maps to BR.isUserReal rather than a "visible" name, so I'm reusing the id already in use. The ActivityAccountHistoryMenuBindingImpl file uses the same pair and needs the same mapping. The other bindings need the same treatment, and any file missing the BR import needs it added. A test should set each variable through setVariable with its BR id, expect true, and check that an unknown id returns false.